Several goods-editing screens read the scanner's result by repeating a literal result code of 0 and a hard-coded extra key, "qm_scan_code_result". If the scanner ever changes either value, these screens silently stop receiving scanned codes, and nobody gets an error. The result checks should match whatever the capture screen in the zxing library actually sends, so all goods-editing screens stay in sync with it. Behaviour should not change: a scan still posts the same event tags with the scanned string.

In this activity's onActivityResult, both SCAN_QR_CODE_EDIT_GOODS_REQUEST and SCAN_QR_CODE_EDIT_GOODS_SEARCH_FROM_BASE_REQUEST act only when resultCode equals the literal 0. They return early if the intent is null or the "qm_scan_code_result" extra is null. Otherwise they post a NoticeEvent, tagged either "TAG_MORE_SCALE_SETTING_EDIT_SCAN_CODE_RESULT" or "TAG_SEARCH_FROM_BASE_SCAN_CODE_RESULT", that carries the scanned string. The result code and the key are private copies of a contract the scanner owns. EditGoodsActivity and EditGoodsParamsActivity repeat the same copies.

I'll take the values from CaptureActivity in com.telderix.zxinglib: SCAN_RESULT_CODE for the result code and SCAN_CODE_RESULT for the extra key. I'll use them in all three activities so that there is one source of truth. The other option is a shared constant in this module, but that would still be a second copy that could drift from what the scanner writes. Reading the producer's own constants ties the consumer to it. I still need to confirm that those fields exist on CaptureActivity with those exact names and are public and static. The existing comments saying the scan page returns code 0 only stay true if SCAN_RESULT_CODE is 0. I'll check that, and if it isn't 0, update the comments too.

The control flow stays the same: a non-matching code is ignored, a missing intent or extra returns without posting, and the event tags and payload shape don't change. A test should feed each request code a matching result with the extra set and check that the right tag is posted with a one-element array holding the string. It should also check that a null intent, a missing extra, or a different result code posts nothing.